The author profile list cannot build its identity row. The builder holds that row's contents as composable content and its edit callback as a plain action, but the identity lambda only accepts the lambda and function types it reads internally. It should accept what the builder has, so the profile screen compiles and shows the row.

Today ComposeContentLambda's variant 1 takes an AuthorProfile, a ComposableLambdaImpl, a Function0, a boolean and another ComposableLambdaImpl. ThreadStateBuilder passes this.onIdentity, this.onReplyLoad, tabsVisible and this.identityContent, which it probably holds as ComposableContent and Action, so no constructor matches. I could retype the builder's fields or change the existing constructor. Either way other callers of variant 1 would likely have to change too. Instead I add an overload that converts its arguments and delegates to the existing constructor, which stays as it is.

Edge cases matter. A null content must stay null rather than be wrapped. A content that is already a ComposableLambdaImpl passes through unchanged, and any other content is wrapped in a new ComposableLambdaImpl with true and key 0. A null action must map to a null Function0, because a method reference on null would throw. Tests should cover null, pass-through and wrapping of both contents, and check that invoking the resulting Function0 runs the action. The tabs row moving to its own lambda is a separate piece of the same work.